The step-together challenge screen does not get its views wired up. ChallengeFragment's Butter Knife binding calls short helpers on Butter Knife's Utils whose names are unclear and that probably do not match the library we build against. This likely leaves the module failing to build, or the header image, title, body and two buttons never bound or clickable. The screen should show its content, and the primary and "see rules" buttons should reach onButtonClicked and onSeeRulesClicked, the same as ChallengeEndedFragment.

ChallengeFragment_ViewBinding's constructor fills headerImageView, titleTextView and bodyTextView through Utils.e. It looks up the two buttons with Utils.d, casts them with Utils.b, and then attaches DebouncingOnClickListeners that call onButtonClicked and onSeeRulesClicked. The arguments already follow Butter Knife's usual form: source view, id, a description string and sometimes a target class. So the logic looks right. Only the method names are off. I cannot tell what e, d and b are meant to be, and they probably do not line up with the public helpers on butterknife.internal.Utils.

I will switch them to the library's own helpers by role. The four-argument lookups with a class become findRequiredViewAsType. The lookups that return a plain View for a click handler become findRequiredView. The cast of that View becomes castView. I want to keep the two-step lookup-then-cast pattern for the buttons rather than folding it into one findRequiredViewAsType. The binding needs the raw View to hold in primaryButtonView and secondaryButtonView so unbind can clear their listeners. The ids, description strings and listener setup stay as they are, so error messages for a missing view keep the same wording.

ChallengeEndedFragment_ViewBinding has the same issue and needs the same renames. Its Kotlin fragment also needs explicit ids on @BindView and @OnClick, and its overrides need to match the base class and the Callback interface. The new InviteFriendsItem and DualProfileItem view-holder bindings should use the same helper names from the start. A test should inflate the challenge layout, bind ChallengeFragment, and check that all five fields are non-null. It should also check that clicking each button calls the right method, and that a layout missing one of the ids fails with a message naming the field.